If the app asks to connect again while the first socket is still connecting, it can end up with two live sockets. Then every server frame, such as typing, is handled twice. Connecting twice in a row should leave exactly one socket, so that each frame is delivered once.

Session.connect() returns early only when ws is non-null and ws.isOpen(). A socket that is still handshaking is not open yet, so a second connect() builds a new Ws and overwrites the field. The first socket is never closed. It finishes opening on its own, and its listener keeps emitting frames alongside the new one, so the UI sees duplicate events. The fix I want is to close any existing ws before building the new one. I prefer that to skipping the second connect while one is pending, because a half-open socket may be stale, and disconnect() already relies on connect() building a fresh socket.

There is an edge case with the old socket's listener. I should check that its close callback does not flip connected or schedule a reconnect in a way that spawns yet another socket. The test should call disconnect, then connect twice back to back. It waits until the session is connected and the fake server has one connection, broadcasts a typing frame, lets things settle, and asserts that "typing" arrived exactly once.